Tapping follow on the effect detail screen can misbehave. The response arrives on a network thread, so the follow button is updated off the main thread. A response that comes in after the screen is finishing is dropped without being closed. The screen's active state should also be restored on resume.

The follow request's onResponse callback runs on the HTTP client's background thread. On a success code of 0 it calls activity.followButton.toggleFollowing() directly, which touches a view off the main thread and can crash or leave the button out of sync. The fix is to post the toggle with activity.runOnUiThread. A Handler would also work, but runOnUiThread is the simplest choice, since the activity reference is already at hand. When activity.isFinishing() is true, the callback returns early and never closes the response, which leaks the connection. I close it there, guarded by a null check. The other branch presumably closes or consumes the body, but that still needs a look.

I also set active = true in onResume. Probably something sets it false on pause and guards callbacks with it, but I should check where it is declared and reset so the flag stays consistent. A test should check three things: the follow toggle runs on the main thread, a finishing activity closes the response, and active is true after resume.